SdkManager passes bare integers to Android APIs. It uses 131072 as an intent flag when bringing the crash-notice activity forward, and 128 when reading application metadata. The meaning lives only in the comments beside them, so readers have to trust or look up each number. The calls should use the framework's named constants, so the code reads for itself and can't quietly drift from its comment. Behaviour must stay exactly the same.

Where SdkManager starts the crash-notice activity, it adds the flag 131072, and the comment calls this FLAG_ACTIVITY_REORDER_TO_FRONT. In the metadata check for miGameAppId and miGameAppKey, it passes 128 to getApplicationInfo, and the comment calls that GET_META_DATA. Both values match those constants, so nothing is broken today. A reader just has to trust the comments. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PackageManager.GET_META_DATA. I'll trim the comments so they keep the reasons and drop the number decoding. The same cleanup is going into LoginDialogHelper for its intent flags, visibility and gravity values, so the style stays consistent.

The file already uses Intent and catches PackageManager.NameNotFoundException, so both types are probably imported already. That still needs a quick check. The constants are compile-time values equal to the old literals, so the compiled calls don't change. A test that the intent carries the reorder-to-front flag and that metaData comes back filled in would pin the behaviour. I'm leaving the missing null check on applicationInfo after the catch alone, since it's outside this task.